The drag-and-drop game code is hard to read in places. Calls pass raw integers where framework constants exist, such as setVisibility(0) where View.VISIBLE is meant. The flow helper is also pulled into a local variable typed as ConstraintHelper and null-checked before setReferencedIds, even though the binding already exposes it. A reader has to translate the magic numbers and wonder why the helper gets special treatment. I want this code to read like ordinary hand-written Android: named constants and direct use of the binding's views. Behaviour must stay exactly the same, since this is a readability cleanup across the level and drag-drop code.

In DragDropGame there are two places, the touch-reveal grid and the shape-match setup, that each copy binding.flow into a local flowX declared as ConstraintHelper. Each then calls Intrinsics.checkNotNullExpressionValue on it before setReferencedIds. The very next line in both places calls binding.flow.requestLayout() directly, so the detour adds nothing. setReferencedIds is available on the flow helper through its ConstraintHelper superclass, and the view is already dereferenced directly right after. I can call binding.flow.setReferencedIds(...) directly and drop the local and the null check. With no other ConstraintHelper reference left, its import goes too. Elsewhere in the file, the tile setup calls it.setVisibility(0), which should become View.VISIBLE. View must already be in scope, because the file uses ViewGroup.LayoutParams and View-typed views, but I'll confirm the import compiles.

I'd rather fix the call sites than add helpers or wrap the binding. The point is to remove indirection, not add new layers. The argument order to setReferencedIds must stay as it is: ids in the grid case and upperIds followed by lowerIds in the shape-match case. The comments rely on flow order matching id order, so those comments stay.

The same cleanup applies in other files. ResultObserver has 8, 0 and 4 as visibility values, including the ternary on the next button. HideTileRunnable and HideRevealRunnable set 4 with a comment that explains it; that comment becomes redundant and can go. TouchRevealListener compares the action against 0, and FingerLine switches on 0, 1 and 2. FingerLine's case labels are compile-time constants, so MotionEvent.ACTION_* works, and the intentional fall-through from move to up must be kept. IconAdLoadListener can get meaningful parameter names while I'm there. Files gain android.view.View imports where needed. No test should change outcome: the grid and shape-match layouts, tutorials, and level state panels should behave identically. A quick run of both game modes plus the win and lose screens would confirm it.